The today-word mapping still treats the model's word as if it could be missing: it drops the whole item when the word is null, and its doc comment says so. Now that a day-word model probably always carries a word, mapping should drop an item only when the model itself is absent.

Today mapperModelToTodayUi returns null in two cases: when the model is null, or when its word is null, through a safe-call let on itModel.word. The word check probably no longer matches DayWordModel, whose word now seems to be non-null. If so, the safe call is dead and the doc comment is wrong. I'll keep the outer model?.let, since a null model still has to give null. I'll switch the inner call to a plain word.let and correct the KDoc so it mentions only a null model. I'm also renaming itModel to dayWordModel for clarity. The inner return still exits the function directly, and the existing comment covers that. The fields passed to TodayWordUi stay the same: imageUrl, reason, the adjusted and tag-stripped htmlRep, and sourceName.

I need to confirm that DayWordModel.word really is non-null and that every place that builds the model supplies a word. If it were still nullable, passing it into TodayWordUi would probably fail to compile, or would let a null through. While I'm nearby, adjustForListen can become a single expression that just calls removeHtmlTags. A test should check that a null model maps to null. It should also check that a full model maps every field, with text free of tags and html already adjusted.